When the member center event report call comes back with no response object, the code still logs it as a success. A missing response should count as a failure, with an error logged, so the logs reflect what really happened to the report.

Right now, after `fTask.get()`, `PromiseUtils.getResult2(rspResult, null)` gives back a `ReportEventLogRsp` that may be null. The check only returns early when `rsp` is non-null and its code is not "200". A null `rsp` probably means the call failed or the result could not be extracted, yet it falls through to `Logger.debugObject(TAG, "postMemberCenterEventReport is success")`. That success message is misleading.

I'm turning the condition around so it succeeds only on a non-null response whose code equals "200". Null or any other code logs an error and returns. The error message calls `rsp.getCode()`, so I guard it and log null when `rsp` is missing; otherwise the fix would throw a NullPointerException. Nothing else in this method needs to change. A test should check that a null result logs an error and no success message. It should also confirm that a "200" response still reaches the success log and a non-"200" code still logs its code.